When the device is offline, these screens' background tasks show an "Internet not Connected" toast but then go on to run their network request with an unset URL. That request fails, and the failure surfaces as empty results or misleading "data not found" messages. When offline, the task should stop after the toast instead.

In TargetVsActualTop's onPreExecute, the offline branch only shows the toast. It leaves url unset and creates no progress dialog, but nothing stops the task. Since execution continues, doInBackground probably still runs against the unset URL, and onPostExecute then handles whatever the failed request produced. The neighbouring activities (VisitReportNew, ExceptionDetailsActivity, CustomerNameData, NextViewActivity, ExceptionDocketShowDetails) follow the same pattern. Their comments admit that the request runs anyway and throws or returns null or an empty string.

The smallest fix is to call cancel(true) right after the toast. AsyncTask then routes to onCancelled instead of onPostExecute, so no dialog needs dismissing and no empty result is parsed. One open point is whether doInBackground is still invoked; it needs a look, and I could add an isCancelled() guard in it if so. I am keeping the onCreate connectivity check, which guards execute() in this file, and I am updating the comments across the files. A test should simulate offline and assert that onPostExecute is not reached and that the screen's data is left untouched.